The interface descriptor string is duplicated: the proxy keeps its own copy next to the one in the stub. The two must always match, or every call fails enforceInterface. I want one definition that the proxy and the stub both use, so the two can never drift apart.

Right now IGameCenterGamSDK$Stub$Proxy has its own private DESCRIPTOR constant. Its request() helper writes that constant with writeInterfaceToken. The stub has a separate private DESCRIPTOR with the same text. The stub's comment warns that this string must equal what the proxy writes and what every case enforces. The two copies match today, but nothing ties them together. If someone edits one copy and not the other, every transaction fails enforceInterface.

I'll drop the proxy's copy. I'll relax the stub's DESCRIPTOR from private to package-private so the proxy can reference IGameCenterGamSDK$Stub.DESCRIPTOR. Both classes appear to live in the same package, which would make package-private enough. Making it public would expose more than needed. The string value stays the same, so already-deployed peers are unaffected. A test should check that the token a proxy request writes is accepted by the stub's enforceInterface. It should also pin the descriptor to its current literal.